The second shop screen and its helper classes still carry placeholder names that tell a reader nothing. Parameters are called paramEventDispatcher, paramCanvas, paramMotionEvent, paramInt and bl, and a local in the constructor is called just "local". Constructor arguments are named after their type, such as shopScene2 and game, and temporaries are called str1 and str2. This makes the event handling, drawing and description-building code harder to follow than it needs to be. I want these renamed to descriptive names throughout, with behaviour left exactly as it is.

ShopScene2's constructor builds its child tree in a variable named local, then assigns it to this.root. It adds a background image, nine ShopSlotButton instances, the buy button, another image, the cancel button, and a ShopDescriptionText. onEvent handles checked, unchecked and TOUCH_UP events. The handler tracks focus, updates selectedIndex and the description text, and handles touches on the buy button and the info panel's third button. The draw overrides and dispatchTouchEnter pass their argument straight through, and showNotice toggles touchability and visibility based on a boolean named bl. None of this is wrong. The names just hide the intent, and bl is the worst, because showNotice's doc comment talks about the notice being shown or hidden while the parameter says nothing.

The cause is plain naming debt. These are generic parameter names, type-derived constructor argument names, and numbered temporaries. I'm keeping the change to renames, with no restructuring. The code has some obvious temptations. The two TOUCH_UP branches duplicate the sound, coordinate and Effect.spawn block. showNotice's if/else could collapse to setTouchableRecursive(!shown). The near-identical placeholder substitutions in updateText could share a helper. I'm leaving all of those alone on purpose. Mixing refactors into a rename makes the review harder and risks changing behaviour. Those can come later, on their own.

Choosing the names: local becomes content, since it is the scene's content tree before it becomes root. The event parameter becomes dispatcher, canvas parameters become canvas, the motion event becomes event, and bl becomes shown. In ShopDescriptionText, updateText's paramInt becomes slot, because it indexes the per-slot string tables. The str1/str2 pieces of a placeholder split become before and after.

The constructors of ShopDescriptionText, ShopSlotButton and ShopHighlight take the owning ShopScene2, so their argument becomes shop. For ShopToggleSprite the argument was called game and the field is shop. Renaming the argument to shop shadows the field, so the assignment must become this.shop = shop. After that line, the later use of shop.icons[12] in the same constructor refers to the parameter rather than the field. Both point to the same object once it is assigned, so nothing changes, but I need to check that. ShopSlotButton's index parameter shadows this.index in the same way. The assignment uses this.index explicitly, and the icon lookup already reads this.index, so that is fine too. The comments about Node() running onInit() before the constructor body stay as they are.

Edge cases are all about shadowing and lookup. In onEvent, e is a local MotionEvent and the new parameter name dispatcher does not collide with it. In dispatchTouchEnter, event must not clash with any field; I should confirm Node has no field called event that was meant here. updateText still reads this.owner.selectedIndex for levels and values, and uses its parameter for the string tables. Callers pass selectedIndex anyway, so that mismatch is left untouched.

There is nothing to test functionally, because no behaviour changes. The check is that everything compiles and that a quick run through the shop behaves as before. Selecting a slot should play the sound and update the description. Buy should do nothing while selectedIndex is -1 and should call onPurchase once a slot is chosen. showNotice(true) should block the root and show the panel, and the third button should hide the panel again.